SecurityInterceptorProvider, like the other factory classes, is built on interfaces with unclear names (b_2, a_2) rather than the standard injection Factory and Provider types. It should use the standard types, so it reads clearly and fits in with the other factories.

Today SecurityInterceptorProvider implements b_2<SecurityProviderInterceptor> from app.di6. It holds an a_2<Context> from sj, which its constructor and static create both take. Neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider: CategoryLabelProviderFactory, StorageFactory, the prefs factories, CacheProvider and StorageProviderFactory. This class has to follow, or the Provider<Context> those call sites pass will no longer type-check against a_2. I could wrap a Provider in an a_2 adapter, but that keeps two parallel interfaces alive for no gain. So I swap the imports and retype the field, the constructor and create. The documented behaviour stays as it is: a new interceptor on every get(), using the Context fetched at that moment, with nothing cached.

Any remaining callers that construct this class with an a_2 still need a look and an update. A test should check that create accepts a Provider<Context>. It should also confirm that two get() calls return distinct interceptors, each built from the context the provider supplies at that call.